After a user rates the app through the rating bar, the thanks toast shows and the loading dialog is dismissed half a second later. Today that dismissal goes through an opaque numeric-coded dispatch helper, so it is hard to read. It should state plainly that the dialog is dismissed.

In the rating listener, after the thanks toast I post a delayed task to the main looper. It wraps `this.dialog` and the code 16 in an `ObjectDispatchRunnable`. The meaning of that number is unclear from the call site. Since the intent is simply to close the `LoadingDialog` after 500 ms, I'll post a method reference, `this.dialog::dismiss`, with the same delay. Before relying on that, I still need to confirm that case 16 of the dispatch runnable really calls dismiss and nothing else. I'm not writing a named Runnable class, because one method call doesn't need one. Once the call site no longer uses `ObjectDispatchRunnable`, its import goes.

One edge case: the method reference binds `this.dialog` when the task is posted, not when it runs. The dialog field should be non-null at that point, so it's worth checking that. The same cleanup is happening elsewhere. The ad handler drops `DelayedTask` in favour of a Handler posting `maskDialog::dismiss`. Whether `ObjectDispatchRunnable` can then be deleted needs a search for its other callers. A test should check that the toast appears and that the dialog is dismissed after about 500 ms on the main looper, not straight away.